The sample app crashes on startup when its manifest has no meta-data block, because the app's Application class assumes the metadata bundle is always present. It should start anyway, treating the multivariate ID, token and log flag as simply absent, with logging off.

Right now onCreate reads applicationInfo.metaData into a non-null Bundle and then calls getString for MULTIVARIATE_ID and MULTIVARIATE_TOKEN and getBoolean for LOG. ApplicationInfo.metaData is null when the manifest declares no meta-data entries. Assigning it to a non-null Kotlin type fails as soon as the app launches, before the SDK's try block around MVNotificationManager.init is ever reached. I want to type the bundle as nullable and use safe calls so that id and token become null. For isLog, getBoolean already returns false for a missing key, so I default the null case to false with an elvis operator to keep the same behavior.

I still need to check how id and token are used further down. The SDK builder probably has to handle null values, or that code needs guards of its own. A test should launch with an empty metaData and confirm that startup does not throw and that logging stays disabled.